The LP solver wrapper doesn't build against the OR-tools version we actually serve. Its Sulum option asks for a backend that version lacks, and the constraint-coefficient loop no longer lines up with what constraints now return. Both need to compile again, and choosing Sulum must still give a working solver.

LPSolverImpl's constructor switches on the requested solver kind. For SULUM it builds an MPSolver with SULUM_LINEAR_PROGRAMMING. The OR-tools we serve has no Sulum backend, so that doesn't compile or run. I'll point the SULUM case at CLP_LINEAR_PROGRAMMING and leave a comment saying why, so callers who ask for Sulum still get a working LP solver. I'd rather not delete the enum case, because that would break anyone who passes it. I also don't want to throw, because a linear LP backend is an acceptable substitute.

When adding a constraint, the code reads constraint.getLHS() into a Map<LPVariable, Double>. getLHS now probably returns a map keyed by a subtype of LPVariable, so I'll widen the local to Map<? extends LPVariable, Double>. The loop only reads keys as LPVariable, so behaviour stays the same, and the null check is still there. StaticOptimizer is adapting to renamed solution setters at the same time. A test should check that the Sulum path builds a solver and solves a small LP, and that constraint coefficients are still set.